Several names in the game logic say something different from what they do, and that slows down anyone reading or testing the code. The penalty shootout is called "bulit" in the game-state and game-type constants and in its draw routine. A flag about the puck's position is called "washerup", and the referee's puck move mode says "washer". The arrow-drawing helper is misspelled "Triagle". The per-frame replay routine is named like a getter, but it writes values. I want these named for what they mean, with no change in gameplay, so that the code and its tests read correctly.

In the main game class the shootout is a game type (value 2) and a game state (value 11), both named with "BULIT". It is entered from several places: checkNoUser, the banner and timer transitions, and the end-of-match branch that calls setType and then setState. The drawing switch sends that state to drawBulit. At the end of a world update the code sets a static flag, washerup, to true when puck.y is below 3000. The pointer arrows and the menu arrows come from a canvas method spelled drawTriagle. recordReplay calls getReplayValues on all 13 players and on the puck, and both of those calls store the current position into the replay arrays.

Nothing here is broken at runtime. The trouble is that these names mislead. "Bulit" is unclear to most readers. "washerup" hides that the flag means the puck is in the top half. A method named get that writes state invites misuse. The fix is to rename: GS_SHOOTOUT and GT_SHOOTOUT, drawShootout, drawTriangle, recordReplayValues, puckInTopHalf, and RM_PUCK for the referee mode. I am keeping the numeric values of every constant exactly as they are, because states and types are stored and compared as bytes. Changing a value could shift the switch dispatch or anything that persists the game type. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one concept in a small codebase. Every caller can be updated together, so I will do a clean rename.

Renaming a method spreads into other files. drawTriangle is defined on the canvas and used by the menu's scroll and selection arrows as well as by the puck pointer here. recordReplayValues has to be renamed in both the player and the puck classes. In those two classes I also want to stop hardcoding 200 as the replay buffer size and use CGame.replayTacts - 1 as the last index instead. That probably matches the intended length, but recordReplay in this file still compares replayLength against a literal 200. I need to check that replayTacts really is that size, and consider using the constant there too, so the shift path and the index path can never disagree.

The referee's RM_WASHER becomes RM_PUCK with value 1 unchanged, and the stray comment on its case label goes away. I will also tidy parameter names in setReplayValues. These are cosmetic and must not change behaviour.

The compiler will catch every direct reference, but reflection will not. The tests read fields through HockeyRun.get and set using string field names. The championship test compares gameType against the shootout constant, so it has to switch to GT_SHOOTOUT. More importantly, if any test or helper reads "washerup" by string name, it will fail only at runtime. I need to grep the project for the old strings, including washerup, Bulit, and Triagle, before I consider the rename finished. Any resource or save format that stores state bytes is safe, because the values do not move.

For verification, the existing championship test should still reach the shootout through extra time by waiting on gameType equal to GT_SHOOTOUT, and then finish the match by setting turnCount and playerScore. That end-to-end flow is what would show any broken state transition. A replay check is also worth having. After more than the buffer length of frames, the last slot should hold the current position and the earlier slots should have shifted down by one, for both players and the puck.